On the no-students screen, the "teach kids" blog list and the discussion list can show their loading spinners forever. This happens when the server returns an error response, and for discussions also when the request fails outright. The user also gets no error message in those cases. Separately, discussion cards skip the first colour after the palette wraps around. Spinners should always stop, errors should be reported, and the colours should cycle evenly.

Right now both response callbacks hide progressTeachKids and progressDiscussion only inside the response.isSuccessful() branch. A non-2xx response therefore leaves the spinner running and says nothing. The discussion onFailure handler is empty, so a network failure does the same. I'll move the visibility call ahead of the success check so it runs for every response. An else branch will call showError(response), which BaseActivity probably provides. In the discussion onFailure I'll also hide the spinner, guarded by !isFinishing() like the other callbacks. The teach-kids onFailure is not in these hunks and still needs a look to see whether it already hides its spinner.

The colour loop in bindForums resets j to 0 when it hits the last index, but j++ runs right after. The next forum then gets color[1], and color[0] is never reused after the first pass. Setting j to -1 lets the increment land on 0. A test should check three things. An error response hides each spinner and triggers showError. A discussion failure hides its spinner. With more forums than colours, the colours repeat starting from index 0.